In lists rendered by the logo/title/subtitle/icon delegate, every row counts as the same item as every other row. Inserting, removing or reordering entries then shows up as in-place content changes instead of proper moves and insertions. Rows should be matched by their own identity, so only selection changes update a row in place.

Right now `areItemsTheSame` in `LogoTitleSubtitleIconDelegate` casts both arguments to `LogoTitleSubtitleIconData` and returns true unconditionally. The diffing therefore treats any pair of these items as the same entity. A changed list becomes a series of content changes on existing positions, with no insert, remove or move animations. Holders also get rebound with unrelated data.

I'll compare the fields that identify a row: `logo`, `icon`, `title1`, `title2` and `title3`. I'll leave out selection state, so toggling selection still counts as the same item and goes through the content-change path. A single id field would be cleaner, but the data class probably has none, and adding one means touching other files. Two rows with identical logo, icon and titles will still match each other. That is acceptable. The doc comment needs rewriting to describe the new rule. A test should check that items differing only in selection are the same, and that items differing in any title, the logo or the icon are not.